Every screen in the pharmacy app builds its request URL by writing out the full server address plus a command code. MemberActivity does this for the department member list and the membership department list, and other screens do the same for password change, profile update, work notices, attendance and more. Pointing the app at another server, or fixing an endpoint, means editing many activities by hand and risks missing one. The endpoint addresses should live in one shared place that every caller refers to.

MemberActivity builds two requests through BaseRequestBuilder. The department member list call uses command 1092, and the membership department list call uses command 1091. Each passes the whole URL as a string literal with the host and path written in. The same pattern appears in ChangePwdActivity (1089), ChangeInfoActivity (1004), WorkNoticeAddActivity (1040), KaoqinActivity (1015) and the other screens. As a result, the server address is copied in many places, and any change to it means touching each copy.

My plan is to use named endpoints in the shared com.evlavik.pharmacy.Configs class and have each caller reference a field instead of a literal. In MemberActivity those fields are Configs.DEPARTMEMBERLIST and Configs.MEMBERSHIPDEPARTLIST. I'm keeping each endpoint as its own constant rather than passing just a command code into BaseRequestBuilder and having it add the base URL. That keeps the builder's constructor signature unchanged for all callers, so each call site only swaps one argument. Callbacks, request params and generic types stay exactly as they are.

Every touched file needs the Configs import. The other screens get the same treatment, with a constant per command such as CHANGEPWD, UPDATA_INFO, ATTENDANCEADD and NOTICELIST. The main risk is mapping a constant to the wrong command, so I still need to check that each Configs value matches the literal it replaces. For example, DEPARTMEMBERLIST must still resolve to c=1092, not c=1091. A simple test can assert that each constant equals the previous full URL string, which confirms behavior does not change.